When a user reports a comment, the comment list refreshes before the report is confirmed, so the list does not reflect the reported state afterward. The list should update once the user confirms the report, so the reported comment shows correctly right away.

In the report popup's item-click handler, selecting an option whose status is 0 calls confirmReport, which probably shows a confirmation dialog and returns immediately. The handler then calls adapter.notifyDataSetChanged() at once. At that moment nothing has changed yet: comment.setReported(true) and reportOption.setStatus(1) only run later, inside the dialog's positive-button callback, when sesion.isLoggedIn() holds. So the refresh fires too early, and nothing refreshes the list after the real state change.

I'll move the notify into the confirm callback, right after the comment and option are marked, and before getPresenter().reportComment(comment) runs. I keep it out of the presenter's response path because the local flag is already set optimistically. When the user is not logged in, or cancels the dialog, nothing changes, so no refresh is needed. A test should check two things. First, after confirming while logged in, the adapter is notified and the comment renders as reported. Second, when the user cancels, it is not notified.